In DiskCache, the two cache override methods have their names swapped. The one named getSnapshot returns an Editor for writing, and the one named edit returns a Snapshot for reading. Callers who trust the names get the wrong kind of object. Each name should match what the method returns.

Right now getSnapshot(key) hashes the key with SHA-256, asks cache.getEditor for it and wraps the result in an Editor. edit(key) hashes the same way but calls cache.getSnapshotEntry and returns a Snapshot. So each name describes the other method's behaviour, and the doc comment about a missing readable snapshot sits on the method called edit. The fix is to swap the names and keep both bodies as they are. That way the hashing, the null handling and the comment stay with the code they describe. Renaming the names, rather than moving the bodies between them, also means the Editor and Snapshot return types stay attached to the correct logic.

Both methods are overrides, so the interface or base class they implement probably declares edit returning Editor? and getSnapshot returning Snapshot?. That still needs a look, and any callers that were written around the swapped names need updating too. A test should write an entry through edit, read it back through getSnapshot, and check that getSnapshot returns null for a key that has no entry.